Several personal-area screens declare local variables that are never read, such as copies of mScrollY and screen-height results in scroll listeners, and one-use Drawable temporaries. They trigger unused-variable warnings and clutter the code. Remove this dead local state without changing runtime behaviour.

In followActivity, onScrollStateChanged copies mScrollY into scrollY and stores DeviceUtils.getScreenHeights(context) in screenHeight, but neither local is read afterwards. getRecyclerViewDivider also holds a Drawable in a local only to hand it straight to setDrawable. So the listener does no more than call the height helper and super, and the divider code just fetches and sets a drawable. The same pattern shows up in ShouCangActivity, FansActivity and several fragments, so I'm cleaning them together. Once the Drawable local goes, its import has no other use here and can go too.

I'm deliberately keeping the bare DeviceUtils.getScreenHeights(context) call as a statement rather than deleting it. I haven't checked whether it has side effects, and keeping it means no behaviour changes. I'm also not touching the deprecated getDrawable(int); replacing it is a separate concern. This is only a refactor, so there's nothing new for a test to cover. It's enough that the file still compiles and the divider and scroll behaviour look the same.